When a CSV line ends with an empty field, such as "3,3.25," for a nullable last column, the converter fails the field-count check instead of reading that field as null. An empty last field should be treated like an empty field in any other position.

Right now convertBatch splits each line with `line.split(sep)`. That drops trailing empty strings, so a line whose last field is empty yields fewer values than `batchColumns.fields`. The mismatch is caught by the size check, which throws outside the per-field try. The row never reaches the empty-means-null logic, and the existing comment already notes this failure. Only trailing empty fields are affected; empty middle fields already work. The loop body also splits the line a second time instead of reusing `values`.

I'll split with a limit of -1 so trailing empties are kept. I'll also quote the separator with `Pattern.quote(sep.toString)`, because the String overload treats its argument as a regex, so a separator like '|' or '.' would otherwise misbehave. The zip then uses `values`, so both places see the same split and a trailing empty string reaches the null check. A nullable last column then gives null, and a non-nullable one goes through the normal per-field validation.

The test should move the nullable column to the end and feed a line like "3,3.25,", expecting Row(3, 3.25, null). It should also check that bad lines are still written to the failed-rows file with their line number.